The Koin module's factory definitions have generic or misleading names. `contextViewModelFactory` builds CenterLocalPreferences, and `profileViewModelFactory` builds MyCenterViewModel. Reading `appModule` doesn't tell you what each registration provides. The names should match the types they construct.

Right now `appModule` registers five factories and two viewModel definitions. Their names hint at the wrong things. `contextViewModelFactory` actually produces CenterLocalPreferences, `clientFactory` produces IntegrationRepository, `repositoryFactory` produces ContactDetailsCenterRepository, `serviceFactory` produces ExternalAppRepository, and `storageFactory` produces AccountSelectorRepository. The same goes for `profileViewModelFactory`, which yields MyCenterViewModel, and `settingsViewModelFactory`, which yields AccountSelectorViewModel. Each of these is a separate file holding an internal `Definition<T>` whose KDoc already names the real type. So the mismatch is only in the identifiers.

I'm renaming each definition after its type, for example `centerLocalPreferencesFactory` and `myCenterViewModelFactory`, and updating the references in `appModule` to match. I'm choosing a type-derived name rather than another loose category like "client" or "service" because several repositories wouldn't fit any single category. Koin resolves by type, not by these Kotlin names, so the bindings themselves don't change. I still need to check for other references to the old names elsewhere, probably in tests. A Koin `verify`/`checkModules` test should confirm that every definition still resolves.